When events are processed, changes to an existing team (for example, an updated name or other fields) never reach the stored team row, so stale team data persists. Separately, team2's stale players are only removed when team1 has a positive id, so a match whose team1 is missing or unknown keeps outdated team2 players. Teams should be saved whenever they change, and each team's players cleaned up independently.

Today the team insert fires only when getTeam returns null, or when the stored row has a different idTeam and also a different idMatch. Because the row is looked up by event.team1.idTeam, its idTeam almost always matches, so that second branch is effectively dead. An updated team is therefore never re-inserted. I want to compare the stored team to the incoming one as a whole (currTeam != event.team1), which probably relies on the team type being a data class with structural equality. That needs confirming. If equals is reference-based, every event would trigger an insert, and I'd also want to check that insert replaces on conflict rather than failing. Pruning team2's stale players sits inside the team1 block, and its comment even notes it only runs when team1's id is positive. That coupling is the bug, not a design choice.

I'll move deleteStalePlayers for team2 into the team2 block so it runs whenever team2's id is positive, right before upsertPlayers for team2, which mirrors how team1 is handled. A team2 with an id of zero or less still gets no pruning or upserts, same as team1. Tests should cover three cases. A changed team with the same id is re-inserted. An unchanged team causes no insert. Team2's stale players are deleted even when team1 is null or has id 0.